The text popups are sized against the shared utility's generic width and height accessors, which are being replaced with clearer names. Popups should keep being centred, and keep their starting height, relative to the area the game camera actually shows.

Today TextPopupManager uses utils.getHeight() to compute baseY, which is three line heights above the vertical centre. It also passes utils.getWidth() and utils.getHeight() to ShapeCentering.centerInRect when it shows each Text. The shared singleton is becoming AdManager with descriptive accessors. It now separates a fixed design size (getScreenWidth and getScreenHeight return the 1024x640 constants) from the live camera size (getCameraWidth and getCameraHeight read engine.getCamera()). Popups are placed in scene coordinates, so what they need is the camera's extent. I'll switch both uses to the camera accessors rather than the screen ones that ValueSelectScene uses. Both currently give the same numbers, but the popup should follow whatever the camera really shows.

The catch is that the camera accessors go through the engine. The constructor that computes baseY must therefore run after createEngine, or it will fail on a null engine. The call order still needs a check. A test should confirm that baseY equals half of camera height minus line height, minus three line heights, and that each popup text ends up centred in the camera rectangle.